ComponentGroup only works today when it wraps a dispatcher and a view. Panels that just want several Swing components enabled or disabled together, such as the circuit editor's controls, can't use it. They have to toggle each component by hand, which is repetitive and easy to get wrong.

Right now ComponentGroup has a single constructor. It takes a Dispatcher and a view component and registers a DispatchListener on that dispatcher. Its state is the dispatcher, the view and a list of handlers. Nothing in it lets a caller collect plain AWT components and switch their enabled state as one unit. So any panel that needs that, probably the new circuit editor among them, would repeat its own loop.

I'll add a no-argument constructor that leaves dispatcher and view null. These fields are final, so they have to be assigned explicitly. I'll also add a private components list, an add(Component) method and a setEnabled(boolean) method that walks the list in order. I'm extending this class rather than writing a new one because it already carries the "group" idea. The catch is that getDispatcher and anything else that reads dispatcher or view will see null on a group built this way. Callers of those methods still need a look.

A test should check that every added component follows setEnabled, both true and false, and that an empty group does nothing.